If the user toggles tracking in the electric settings screen and leaves that screen before the web service call finishes, the app can crash and the location is not refreshed. The new tracking setting should still take effect after leaving, unless the main activity is already gone.

Right now Tracking.onPostExecute casts getActivity() to ICMainActivity and calls refreshLocation. By the time the background call returns, the fragment may already be detached because the user navigated away. getActivity() then returns null, and the call throws a NullPointerException. Even if I just null-check getActivity(), the refresh would be silently skipped. The user's new track value would then not apply until something else triggers a refresh. So I want the activity reference captured in onAttach, not the fragment's current attachment.

I will call refreshLocation on that stored activity and guard only with isDestroyed(), since a destroyed activity should not be touched. I still need to confirm that the field is assigned in onAttach with the ICMainActivity type and is reachable from the inner class. It is probably also worth checking that the minimum SDK supports isDestroyed. I will update the Javadoc to match. A test should cover three cases: the task completes after the fragment is detached and the refresh still happens, the activity is destroyed and it is skipped, and the normal attached path still refreshes.